Once a player runs out of lives and taps Cancel to leave, the abandoned game screen still reacts to the screen turning off and tries to pop its pause dialog. A game the player has left should stop responding. The pause dialog's Music/Silent button should also reliably flip and save the music setting. Both behaviours need test coverage so they don't quietly regress.

Today GameFragment's onDetach only calls super, so the screen-off receiver, mybroadcast, stays registered with the activity after the fragment leaves. When the player cancels out of the out-of-lives dialog and returns to the level list, a later ACTION_SCREEN_OFF still reaches the old fragment, which probably runs its pause path and builds a pauseDailog for a game nobody is looking at. The fix I want is to unregister mybroadcast in onDetach. Unregistering a receiver that was never registered throws, so I still need to check that registration happens on every path that leads to a detach. I'm also moving the Music/Silent button wiring out of the pause method into its own helper, setMusicButton, with the same behaviour, so the pause code is shorter and the toggle is easier to test.

In RoundTest I'm extending the lost-round test, and renaming it to match, so that it taps fb_cancel, confirms a LevelFragment is showing, sends a screen-off broadcast, idles, and asserts that the left game's pauseDailog is still null. In the pause test I'll read "Music" from the "Sound&Vibrate" preferences, tap pause_silent, and assert the value flipped. Reading it straight back works because the toggle saves with commit(), which is synchronous.